The income screen's date filters return the wrong ranges. "本周" (this week) should run from Monday 00:00:00, but its start does not reliably land on this week's Monday. The last-month filter ends at today 23:59:59 when it should end on the last day of last month. Users need correct totals for each period.

For "本周" the code builds a Calendar with Locale.CHINA and sets DAY_OF_WEEK to MONDAY. How that resolves depends on the calendar's first day of the week, and the locale's default may be Sunday. If it is, then on a Sunday the Monday it picks is the next one, not the one just past. Calling setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK anchors the week on Monday, whatever the locale says. That needs less code than working out the offset by hand.

For the last-month branch, mDate1 comes from calendar2 set to the start of last month. The end bound then rebuilds calendar2 from Calendar.getInstance, so it lands on today. The fix is to keep calendar2 in last month and set DATE to getActualMaximum(Calendar.DATE), with the existing 23:59:59 clamp after it. That covers 28-, 29-, 30- and 31-day months and a January-to-December year change. The end-bound string is probably formatted further down, which still needs a look. Tests should cover a Sunday for the week range, and dates in March and January for the month range.